The friend widget's request service no longer builds against the shared game-data request base class and widget helper now that they are written in Kotlin. The friend widget should compile again and behave exactly as before: same widget type, same request-state tracking, same fixed test reply and same md5 request body.

FriendReqService extends GameDataReqService and overrides Java-style getters: getWidgetType() returning WidgetType.TYPE_FRIEND, and, in WidgetReplyCallback, getRequestStatus(), getAtomReqId() and getFakeTestData(), which reads the asset "friends.ignore". The base class is now Kotlin and reads these as properties. Its own code uses widgetType directly in log lines, so these overrides no longer match. I'm turning each one into an overriding val with a getter that returns the same thing as before: mIsRequesting, mReqId, the asset text, and TYPE_FRIEND. I keep fakeTestData as a computed getter rather than a stored value, so the asset is still read at each access, as it was. getReqBody goes the other way. It currently reads requestMd5 as a property, but that md5 probably now comes from a plain function, so the call becomes getRequestMd5(). I still need to check where that function lives.

The Kotlin base class also picks up fixes: the no-network branch now runs when the network is actually disconnected, and the callback type is INetCallback<T>. Other subclasses of GameDataReqService likely need the same getter-to-property conversion. A test should confirm that the friend service reports TYPE_FRIEND, that the callback exposes the same atomic objects across calls, and that the request body still carries the md5.